Switch and drawer callbacks are passed around through custom callback interfaces such as ContentSlot and ToggleListener, which forces unchecked casts and wrapper objects at every call site. Callers should be able to pass ordinary Kotlin function types directly, so the code stays type-checked and simpler to write and test.

Today SwitchKit.toggle takes onCheckedChange as a ContentSlot and casts it to (Boolean) -> Unit before handing it to material3's Switch. That cast is why the function suppresses UNCHECKED_CAST, and it only holds if the object passed in really is that function type. Callers elsewhere wrap plain lambdas in ContentSlot or ToggleListener objects only to satisfy these signatures. I'll type the parameter as (Boolean) -> Unit, drop the cast, and keep only the UNUSED_PARAMETER suppression, since enabled is still ignored and modifier still falls back to Modifier when null.

This belongs to a wider move away from the wrapper types. DrawerContentBlock's fields become Function1 and Function0, and AppScaffold, HomeScreen and the drawer test pass lambdas directly. Every caller of toggle needs a check that it now supplies a plain function. A test should confirm that flipping the switch calls the given lambda with the new checked value.